The main page marks its bottom tab selection in more than one place during setup. The station tab is selected up front and then corrected after the visible fragment is restored. The selected bar should be set once, from the restored position, so the state stays easy to follow.

Right now setup marks `layout_station` selected before `choosePosition` is known. Later, after finding the fragment that is added and not hidden, it overwrites that with `choosePosition == 0` and then selects `bars[choosePosition]`. The result is correct because the later assignment clears the early one. But the station bar is touched twice, and the comment about the first tap on another tab clearing the bar sits beside the wrong line.

I'll drop both direct writes to `layout_station.isSelected`. I'll let `bars[choosePosition].isSelected = true` be the only place that sets it, and move the comment next to that line. This depends on `bars[0]` being the station layout, which is probably so but needs a check where `bars` is filled. The case that matters is a recreated page (for example after rotation) showing a tab other than station. A test should pin down that exactly that bar is selected and station is not.